On the search screen the province spinner is empty. Its adapter is set up, but nothing ever fills it, so a user can't pick a province and can't run a meaningful search. The spinner should start with a "select all" row and then list the provinces the server returns, using Thai titles when the app language is Thai and English titles otherwise. That way, searching from the home screen's search icon actually works end to end.

Right now SearchSelectionActivity creates dataProvList, wraps it in a SpinnerAdapter and attaches it to spnProv. Nothing ever adds an entry, so the spinner has no choices, and allDataProvList is never filled with ThailandEntry objects either. The fix is to add the select_all string first, so that position 0 keeps meaning "all provinces". Then I fetch api.getThailandContent() asynchronously with AQuery's ajax into a JSONObject. In the callback I run ThailandParser over the JSON, append its entries to allDataProvList, add each entry's getTitle() or getTitle_en() to dataProvList depending on language.isTH(), and call notifyDataSetChanged on adtProv. Doing this in a callback keeps the network off the UI thread. Keeping allDataProvList index-aligned with dataProvList, offset by one, probably matters when the selected province's id is read later. That still needs a look.

Edge case: if the request fails, json is null. I skip extractData and only add whatever getDataEntry() returns, so the spinner probably just keeps "select all" rather than crashing. The result screen needs the same kind of wiring: SearchResultListActivity should use the URL from APISearchProvince or APISearchProvinceTureU and populate its list. A Robolectric test should check that the spinner grows past one row and that row 2 shows the second province's title. It should also confirm the results match the server, and that an unmatched keyword shows txtNotFoundData.